The platform channel handler has become hard to read and maintain. It is full of leftover noise: throwaway locals that are never used, casts that do nothing, manual boxing, a fully qualified logger call, and a service client whose proxy can only be reached through an accessor with a meaningless name. The window-layout listener registration is the worst part. Its parameter names are misleading and it rebuilds the same reflection inputs several times. I want this class tidied so each piece plainly says what it does, with no change in how any method call, service request or listener registration behaves.

This class gathers many unrelated jobs behind one `kind` switch, and small oddities have built up in nearly every branch. `getInstance` copies `context.applicationContext` into `context2` before entering the synchronized block, even though it is used in only one place. `accept` gets its proxy through `client.q()` and then casts the result to `ServiceProxy`, although `q()` already returns that type. The constructor with no arguments reads `ProtoRuntime.INSTANCE` and `ProtoInternal.UTF_8` into locals that nothing uses. `ProtoRuntime` and `ProtoInternal` are not used anywhere else, so I can delete both, along with the `Charset` import that only `ProtoInternal` needed.

I'll change `ServiceClient` to expose `proxy` as a public `val` and drop `q()`. An opaque one-letter accessor helps nobody, and the property name matches what `accept` actually wants, which is the proxy's `descriptor` and `remote`. I still need to search the project for any other caller of `q()` before removing it, because those callers will have to move to `proxy`.

In the method-call branches, `holder.second as ChannelDelegate? != null` and the matching check on `channel.second` do an unnecessary cast only to test for null. One subtlety: if `second` held some non-null value of a different type, the current cast would throw a ClassCastException, and after the change the check would simply pass. That value is probably always a `ChannelDelegate` or null, and the code inside the branch probably casts it again later anyway, but I'll confirm that. The `null as CharSequence?` passed to `Intent.createChooser` adds nothing, since the two-argument overload takes a nullable `CharSequence`. The `java.lang.Boolean.valueOf` wrapper around the `IsSurfaceControlEnabled() ?: false` result is manual boxing that Kotlin already does when it passes the value to `result.success`. The fully qualified `android.util.Log.e` should become plain `Log.e`, and I need to make sure `Log` is imported in this file.

The real restructuring is in `registerWindowLayoutListener`. Its first parameter is named `activity`, but it is the window layout component whose class is searched for `addWindowLayoutInfoListener`. The actual `Activity` comes in as `activity2`, and the `ConsumedType` is named `windowLayoutComponentWrapper`. I'll rename these to `component`, `activity` and `valueType` so the names say what each one is. The method also casts `payload` to `ClassLoader` three times, loads `java.util.function.Consumer` three times, and fills arrays of nullable elements by hand. Loading the class once is equivalent, because the same loader returns the same `Class` object. Passing the loaded class and the arguments straight to `getMethod` and `invoke` as varargs builds the same arrays. A null `activity` still goes through as a null element, as it does today.

One point has to stay exactly as it is. The subscription must hold the identical proxy object that was passed to `addWindowLayoutInfoListener`, because removal matches on that instance. The restructured code still creates exactly one proxy and hands that same object to both the add call and `ListenerSubscription`. I considered whether the other callers might need renaming too, but this method's parameters are positional, so Kotlin callers are unaffected unless some of them use named arguments. I'll check for that.

For tests, I'd pin down the following. `getInstance` returns the same instance on repeated calls and builds it from the application context. `accept` writes the proxy's descriptor as the interface token. `isSurfaceControlEnabled` reports false when no JNI is attached. `registerWindowLayoutListener`, given a fake component class with add and remove methods, receives the activity and a `Consumer` proxy, and the returned subscription holds that same proxy, the component and the remove method.